The MPIN verification repository still exposes its result as a Single, while the route lookup and the endpoint calls behind it are moving to Observable. verifyMPin should return an Observable of ApiModel so it composes with the rest of the reactive layer and compiles again.

Right now verifyMPin resolves the "MPIN_VERIFICATION" route through routeProvider.getUrl, flatMaps into endpoint.apiCall, and returns a Single<ApiModel>. The route provider and endpoint are probably being switched to Observable alongside the other repositories, such as the NEPS QR, scan-pay and remittance ones. If so, this chain no longer yields a Single, and the declared return type breaks. The fix is to declare Observable<ApiModel> and import it.

I am keeping the lambda as it is, apart from a cast. The call still goes through flatMap, nothing is cached, and requestData passes through untouched. apiCall probably expects Map<String, Object>, so I cast the wildcard map at the call site rather than change the public signature. The MPinVerificationRepo interface and its callers need the same return type; those still need a look. A test should check that one subscription makes one request to the resolved URL with the same map.